The payments spacing configuration casts every item it looks up with `as UniversalRvData?`, and the CVV bold-title action does the same with `as CvvDetailsPopup?` on the popup value. These casts add nothing: they probably restate a type the values already have, and they make the compiler warn about unneeded casts. Please remove them. The decorations should keep deciding which items get spacing and how much, exactly as they do now. The CVV info sheet should open the same way, including when no popup is loaded. The point is quieter builds and code that reads more simply.

Each lambda in PaymentsSpacingConfiguration calls `getItemAt(position, adapter.items)` and casts the result with `as UniversalRvData?` before testing it. Some lambdas test only the current item. Others test the current item and the one at position minus one. The `is` checks then pick out types such as SnippetHeaderType4DataV2, V2ImageTextSnippetType79Data, PaymentSnippetType1Data, TextButtonSnippetDataType3 and CheckBoxModel. I think the compiler already types `getItemAt`'s result as a nullable UniversalRvData, so the cast repeats that type and only produces a warning. CvvBoldTitleAction has the same pattern: it casts `cvvDetailsPopup.value` to `CvvDetailsPopup?` when the value is probably already that type.

The simplest fix is to delete the casts rather than add a typed helper or suppress the warnings. `is` checks and `when` branches work on whatever nullable type `getItemAt` returns. Even if that type were wider, every condition would give the same answer. The only real difference would be for a non-null item that isn't UniversalRvData: the cast would throw, and the plain `is` checks would just return false. I still need to confirm the real signature of `getItemAt`. The comment on the first lambda describes how the cast treats null and wrong-typed items, so its wording needs a look once the cast is gone. In CvvBoldTitleAction, the safe calls `cvvPopup?.title`, `?.subtitle` and `?.image` already handle a null popup, so the sheet still opens with empty fields.

Tests should cover each spacing lambda. They should check the boolean results and pixel offsets for every item type listed, including the pair cases that depend on the previous item's type. They should also check that the position-minus-one lookup at the first index behaves the same as it does now. For the CVV action, a test should open it with the popup value null and with it set, and check the bottom sheet data in both cases.